The purchase result handler for the coin bundle screen is written against single-letter types and methods (d_2, b_2, n_2, a) whose meaning is unclear. It also closes its progress dialog through two different static accessors depending on the outcome. It should be a normal Retrofit callback that reads the response code and body by name and always dismisses the same dialog. Then the success, error and failure paths are readable and consistent.

Right now PurchaseCallback implements d_2 and overrides two methods both called a, told apart only by their second parameter. One takes an n_2 whose body is read through the field b and whose status comes from a.e. The other takes a Throwable. The response path dismisses the dialog from CoinBundleActivity.getProgressDialog(activity), while the failure path uses CoinBundleActivity.getLoadingDialog(activity). Nothing in this file shows that those two return the same dialog. The rewritten CoinBundleActivity and the other billing and dialog classes around it are moving to the real library types, and this callback should match them.

I'll implement retrofit2.Callback<PurchaseResponse> with onResponse and onFailure, read apiResponse.body() and switch on apiResponse.code(). Both paths will dismiss activity.progressDialog directly. That gives one dialog for both outcomes instead of two accessors that may or may not agree. I still need to check that CoinBundleActivity declares a public progressDialog and that resetPurchaseState is still there as a static taking the activity, because onFailure keeps calling it. The 200 branch and the default error branch keep their current logic, and the class comment's promise that purchase state is reset on every outcome stays true.

Edge cases: body() can be null on a 200. The existing comment says only the 200 branch reads the response, so I'll keep that branch the only place it is dereferenced. A test should check three things: a 200 shows the message and reloads the coin count; any other code shows the error dialog; a thrown failure shows the network-aware error. In all three cases progressDialog should be dismissed and the purchase state reset.